In FusedLocationSource, the location callback object is held in a variable named `c`. It is used in three places: when it is created, when location updates are requested, and when they are removed on cancellation. The single-letter name makes the flow hard to follow. It should get a descriptive name without any change in behavior.

Right now the code builds a LocationCallback as an anonymous object and stores it in `c`. That same object goes to requestLocationUpdates together with the request and the handler thread's looper. Later the invokeOnCancellation handler passes it to removeLocationUpdates and then quits the handler thread. Because registration and cleanup are far apart in the function, a reader has to search back to learn what `c` is. The important point is that the object removed on cancellation is exactly the one that was registered, and a short opaque name hides that.

I'm renaming it to `locationCallback` and updating both references. Since it is a local variable, nothing outside this block needs to change. No behavior changes, so I'm not adding a test. The existing tests, if there are any, should still pass, including any that check the callback is removed when the coroutine is cancelled before a result arrives.